The private helper predicates in EnableRun carry names that do not say what they test. "nullity" checks for null, "offalse" checks whether an int is zero, and "notNull" is inconsistent with the others. The run-enabling logic is harder to read than it should be. The helpers should get names that state their checks plainly, consistent with how the same kind of helpers are being named in the other task classes. Behaviour must not change.

EnableRun has, among its private static helpers, these three. nullity returns o == null, offalse returns n == 0, and notNull returns o != null. run() uses them to decide whether to drink a stamina potion when stamina isn't boosted and run energy is at or below TEN. It also bails out when energy is at or below FIFTEEN, and toggles run when it is off and the MINIMAP_TOGGLE_RUN_ORB widget exists. The names offalse and nullity are unclear, and it takes a moment to see that offalse(x ? 1 : 0) simply means "x is false". I'm renaming them to isNull, isZero and isNotNull to match the naming going into CrystalAttackTask, where the same nullity and offalse helpers become isNull and isZero. The bodies stay exactly as they are.

I'm keeping this a pure rename rather than also collapsing the boolean-to-int round trips or replacing the wrapper calls with direct comparisons. That would touch more logic, and rename-only stays easy to review. The helpers are private, so the only callers are in this class: two uses of offalse, one of notNull and one of nullity in run(). All of them must be updated or the class won't compile. There is no behavioural edge case to worry about. A test only needs to confirm that run() still potions, bails and toggles under the same energy and state conditions as before.